Error logging across the campaigns core module passes the log level as a bare number 1 in every catch block. A reader has to know or guess that 1 means error, and one call site even carries a comment to explain it. We want every error-path log call in the module to state its severity by name, matching the core SDK's logger. The logged output itself should not change.

Today each catch block in trackExperienceEvent and in both handlers in trackOfferingEvent calls sdkInstance.logger.log(1, t) with a message lambda. The same pattern appears in the handler setup, the migration handler, the API manager, the state observer, the universal link click handler and the local repository. The literal 1 is a magic number. The comment "log level 1: error" in the API manager shows the intent has to be spelled out by hand, and the comment in the handler setup still says "level 1". I will use the named constant from com.moengage.core.internal.logger.Logger, so each file needs that import. I am relying on Logger.ERROR having the value 1, so nothing observable should change; that is worth confirming in the core logger before I start.

I will switch every error-level call rather than only this file, so the module stays consistent. Calls with no level argument stay as they are. I will remove the API manager's explanatory comment, since the constant now says the same thing. The handler comment that mentions "level 1" may still be accurate, but I should probably check it. A test could assert that an exception thrown inside trackOfferingEvent is still caught and logged at the error level.